Every place that posts to or observes an event channel through `LiveEventBus.get(...)` with only a key now fails to compile. The lookup appears to be generic and no longer picks a payload type from the bare key. Posting and observing must build again with the same behaviour. The view holders, adapters, spans and screens must keep exchanging `Bundle` events on channels named by the receiver's identity string.

In this view holder, the subscription-entry click and the subscribe/cancel click each read the receiver id from the bound params. Each then calls `LiveEventBus.get(receiverUiIdentity)` and posts a `Bundle`. That bundle holds the `NewsDetailEvent` name under the class's simple name, plus the extras or all params. The bus's `get` is probably generic in its value type now. A plain `val observable = LiveEventBus.get(...)` gives the compiler nothing to infer from, so it errors. The fix is to give the type explicitly. I'll use `Any` rather than `Bundle`. The observers, for example in `MemberListFragment` and `PersonalActActivity`, already take `Observer<Any>` and filter out non-`Bundle` values. Some call sites also declare `Observable<Any>`. Keeping one type per channel key means the posters and observers of the same receiver id agree. Narrowing only the senders to `Bundle` could leave them out of step with the observers on that key.

The same edit has to go everywhere `get` is called with only a key. That includes both posting and observing sites, and the chained `.post(event)` in `ArticleVideoBigPicViewHolder`. Sites that already state `Observable<Any>` also get the explicit argument, for consistency. Payload building and channel keys stay as they are. A test should check that a bundle posted from a click reaches an observer registered on the same identity, with the event name intact.